When the map screen shows its queued alerts, each one has two buttons: an action button labelled by the alert's third field and a Cancel button. Tapping a bottom-navigation item also fires a trail action. Neither should happen. Each alert should be a plain notice with one button, labelled by that third field, that dismisses it and moves on to the next queued alert. The navigation bar should stop triggering trail actions.

Right now `MapsActivity` pops the next entry from `pendingDialogs`, splits it on "::", and builds a non-cancelable `AlertDialog`. The positive button carries `alert[2]` and an `OptionClickListener`, and the negative button is the stock Cancel with an `AlertClickListener`. Separately, `onCreate` attaches an item-selected listener to `navigationView` that sends every tap to `new TrailActionHandler(0, this).a(item)` and returns false. I want to drop the navigation listener and the positive button entirely. I'll keep a single negative button labelled `alert[2]` and wired to `AlertClickListener`. I'm keeping `AlertClickListener` and not `OptionClickListener`, even though the existing test brings up the second dialog by clicking the first dialog's positive button, which is wired to `OptionClickListener`. Because the dialog is not cancelable, that one button is the only way out, and it must keep advancing the queue. Both unused imports go away too.

The queued-dialog test has to click `BUTTON_NEGATIVE` instead of the positive one. It should still check that the second message appears and that `pendingDialogs` shrinks. The test setup also needs a `dbName` preference and a bound `LocationUpdatesService` before the activity starts in `MapsActivityTest`, and a bound `LocationUpdatesService` in `StartScreen`. That is probably because startup opens the database and binds that service.